Status codes throughout the core are hard-coded integers such as 66, 33, 271 and 372. Nobody can tell what a code means, and it is easy to mistype one. Every place that builds a Status or CoreException should use a named, shared code so that the codes stay consistent and readable.

In ConfigurationElement, the error for an executable extension definition that names no class builds a Status with the bare literal 66. The same 66 turns up in PluginException, PluginRegistry and the project nature lookup. So one meaning, a plug-in error, is spread across files as a magic number. Nothing ties these uses together, so a typo or a later renumbering would split them without anyone noticing. I am replacing the literal with IStatusConstants.PLUGIN_ERROR from com.ibm.itp.core.api.resources and adding the import here. I am not defining a local constant in each class, because the point is one shared definition that every caller reads from.

The numeric value has to stay 66 so that anything that checks codes behaves as before. The message text and the null plugin argument do not change. Other sites need the same treatment: 33 becomes PLUGIN_WARNING, and 271, 269, 372, 174 and 468 get their own names. A test should check that the status code this path produces still equals 66.